The auth manager no longer builds against the project as it now stands. It still imports the old api, model, callback and core packages. Its server login callback uses a callback type and helper that the login code no longer uses, and it reads the project ID through an app-core wrapper. Its Firebase calls use short, unclear method names that do not match the public FirebaseAuth, Task and GetTokenResult APIs. Anonymous sign-in, token refresh and expiry checks need to work against the real Firebase SDK and the current packages. Other login screens also need a static way to read the stored image base URL.

Today this manager drives the login flow, anonymous Firebase sign-in and the ID-token cache. It still imports Api from app.api, LoginParams and UserProfile from app.model, ApiCallback and CallbackDefaults from app.callback, and AppCore from app.core. The surrounding code has moved on. AuthRepository now imports Api from api and its model types from model. BaseLoginActivity takes ResultCallback from app.login. The new ProfileActivityTest passes an app.login.ResultCallback<model.UserProfile> into AuthRepository.loginWithDefaultHost. So the anonymous ApiCallback<UserProfile> I hand to loginWithDefaultHost in the logged-in-but-not-registered branch no longer fits that method's signature.

The second problem is the Firebase calls. getAuth().q(), getAuth().f(), task.t(), task.p(), task.o(), idToken.d() and idToken.b() are names whose meaning is unclear from here. They are not the FirebaseAuth, Task or GetTokenResult methods the SDK actually exposes. From the way each one is used, the mapping is plain. q() starts signInAnonymously, f() reads getCurrentUser, t() is isSuccessful, p() is getResult and o() is getException. On the token, d() is getToken and b() is getExpirationTimestamp. I'll switch each call to the public name and keep the logic around it the same. The initInFlight guard stays. getIdToken(false) still lets Firebase return its cached token. The expiry test still compares against tokenExpiryThreshold(), and the comment there says that threshold is now plus five minutes, in seconds.

For the callback, the ResultCallback used in the test only overrides onSuccess and onFailure, so onLoading is probably a default method on that interface. I'll make the anonymous class a ResultCallback<UserProfile> and have its onLoading delegate to ResultCallback.super.onLoading(result) instead of the CallbackDefaults helper. That keeps the override in place and leaves the default behaviour to the interface. I could drop the override entirely, but keeping it makes the change smaller and keeps the hook visible.

In getProjectId, the fallback after LoginStore comes up empty will read from FirebaseApp.getInstance().getOptions() and no longer go through AppCore. It still writes the value back into "firebase_project_id" so later calls hit the preference. This assumes the default FirebaseApp is initialized before anything asks for the project ID. That is probably true wherever the manager is used, but it needs a look.

Other login code also needs the stored image base URL without holding an instance. So I'll add a static accessor that returns LoginStore.getStringPref("base_url"). It returns whatever the preference holds, possibly empty, so callers must handle a missing value. The renames in BaseLoginActivity show that AuthManager is also expected to offer accessors such as isEnabledFlag, isTFlag and isUFlag, in place of isPhoneLoginEnabled, isEmailLoginEnabled and isGoogleLoginEnabled. Those, and any other callers of the old packages, still need checking elsewhere in this class and across the module.

Tests should cover several paths. Anonymous sign-in should set firebaseUser from getCurrentUser and deliver the getToken string to the callback. On failure, the message should include the exception text, or the "Exception is null" wording when there is none. isTokenExpired should compare getExpirationTimestamp against the threshold correctly on both sides. A valid cached token should be handed to notifyCallbacks without refreshing. getProjectId should fall back to the FirebaseApp options and cache the result. The base-URL accessor should echo the stored preference. The ProfileActivityTest flow, which registers through loginWithDefaultHost with a ResultCallback, calls that method directly, so it does not exercise this manager's callback in the logged-in-but-not-registered branch.